When loading the fans list fails, through a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a later load skips a page. Failures should stop the spinner and let the same page be retried. Separately, the fragment should stop receiving events once its view is gone.

In FansFra the list request callback has empty onError and onFailure bodies. When a request fails, neither refreshLayout.finishLoadMore() nor finishRefresh() is ever called, so the indicator hangs. The page value, which was probably incremented before a load-more request, is never rolled back. I'll put this in one shared failure handler called from both callbacks. When page is above 1 it decrements page, and then it finishes both load-more and refresh, since I don't track which gesture started the request. The guard keeps page from dropping below 1 when the first page fails. A test should fail a load-more and check that the spinner stops and the next attempt asks for the same page.

The fragment unregisters from EventBus in onDestroy. Events posted after the view is torn down would still reach onEvent and reload into a dead refreshLayout. I'm moving the unregister to onDestroyView. I still need to check where register is called, so that a view recreated from the back stack registers again.